Several views still cast the result of findViewById to TextView or ImageView, and some listeners cast lambdas to View.OnClickListener. These casts are redundant: they clutter the code and trigger IDE warnings. Drop them throughout without changing behaviour, starting with AdmodAwabeAppActivity.

In AdmodAwabeAppActivity, imgIconApp, tvAppName and tvAppDes are each assigned from this.findViewById with an explicit cast to ImageView or TextView. Since findViewById has a generic return type (T extends View), the compiler infers the target from the field's declared type. That makes the cast noise that the IDE flags as redundant. The adapters have the same pattern, and some also wrap lambdas in a (View.OnClickListener) cast that setOnClickListener already implies. I remove these casts and leave the rest alone.

Behaviour does not change. The inferred type matches the field type, so the same checked cast happens at runtime. A wrong view type would still fail with ClassCastException at the assignment. I don't touch casts that are still needed, such as the one on getSystemService's result or on getTag() in the adapters. Nothing new needs a test. A clean build, with the dialog still showing the entry's name and description, is enough to confirm it.